The alarm storage code that turns alarms into JSON and reads them back is hard to follow because almost every local variable has a one- or two-letter name. The alarm object, the recurrence object, the JSON being built and the JSON being read all look alike, and a loop over weekdays calls each day a "week". I'd like these names to say what they hold, so the read and write sides can be checked against each other. Nothing else should change: the stored format, key names, defaults and error behaviour must stay exactly as they are.

Right now `fromJson` reads an alarm from a `JSONObject` called `j`, and the recurrence sub-object from `jr`. It pulls out id, hour, minute and the optional fields with defaults. It parses `pausedUntil`, `lastRung`, `start` and `end` as dates, falls back to `DurationUnit.WEEKS` and `RecurrenceType.ONCE` when `valueOf` throws, and defaults `ordinals` to a set holding only 1. The save path walks the sorted alarms as `a`, builds `obj`, takes `r = a.recurrence`, builds `roObj`, and loops over `r.weekdays` with a variable called `week`. `optStringOrNull` also takes a `j`. None of it is wrong. The trouble is that the reader has to keep remembering which letter is which, and that matters most where the writer and the reader must agree on every key.

I'm going to rename only. In `fromJson` the parameter becomes `json`. The raw optional object keeps its current name, `recurrenceJson`, and the defaulted object that the code actually reads becomes `recurrenceObj`. Calling the second one `recurrenceJson` as well would clash with the raw object in the same scope, so it needs its own name. In the save loop, `a` becomes `alarm`, `obj` becomes `alarmJson`, `r` becomes `recurrence` and `roObj` becomes `recurrenceJson`. That last name lives in a different method from the one in `fromJson`, so there is no clash. The weekday loop variable becomes `day`, because it holds a `DayOfWeek`. `optStringOrNull` takes `json`.

The code invites some bigger cleanups. The `has(key) && !isNull(key)` pattern appears four times in `fromJson` and could become a helper, and the parse-or-null date lines could be merged. I'm leaving both alone. Mixing structural changes into a rename makes it harder to confirm that nothing moved. Each key string, default value and `valueOf` fallback stays exactly as it is, so the stored data and old saved blobs are unaffected.

There is one small non-rename change to check. The save path currently casts `r.ordinals` to `(Iterable)` before `IterableHelpers.toList`, and I'd drop that cast. Whether this compiles depends on the declared type of `Recurrence.ordinals` and on the parameter type `toList` accepts. I still need to look at both, and if they don't line up, the cast stays. A few renamed lines, such as the `pausedUntil`, `lastRung`, `start` and `end` puts, get longer and may go past the usual line width. That is cosmetic, but worth a glance.

The same kind of cleanup should cover the code around this. The dialog code uses `c` for the composer and `r` for the `Recurrence` in the schedule and pause dialogs, in the recurrence saver in `DialogContent` and in `TypeSelection`. Those should become `composer` and `recurrence` so the naming is the same throughout, again with no change in behaviour.

A test should pin down that behaviour is unchanged. Saving a set of alarms and reading each one back through `fromJson` should give equal alarms, including recurrence type, interval, start and end dates, weekdays, day of month and ordinals. Reading an object with no `recurrence` should give `ONCE`, interval 1, day of month 1 and ordinals equal to the set holding only 1. An unknown `lastPauseUnit` should give `WEEKS`. A malformed `pausedUntil` date should still throw. The saved JSON should still use the same key names, so that existing stored data continues to load.